Several public helpers in ZipUtils have names that don't match what they do. Two carry a meaningless "2" suffix (the status bar colour setter and the dialog list-item updater). Another, named for the status bar, actually sets the light navigation bar flag, and its counterpart has the opposite mix-up. Readers and tests calling these helpers are misled about which system bar they touch. Callers should use `setStatusBarColor`, `updateListItems` and `setLightNavigationBarFromColor`, each named for what it does, with behaviour unchanged. The ZipUtilsTest suite should exercise the helpers under these names.

In ZipUtils, the dialog helper `updateListItems2` rejects a call where both the resource and the literal items are null with an IllegalArgumentException. That message already says "updateListItems", so the suffix on the method is just noise. The test also shows the status bar colour helper carries the same "2" suffix. A helper named `setLightStatusBarFromColor` is followed in the test by an assertion on SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so it really works on the navigation bar. In the same class, `setLightNavigationBarFlag` is documented as toggling the light status bar flag from API 23 on. Each name describes the wrong bar or has a pointless suffix.

The fix is a straight rename to names that state what each method does. I considered adding well-named wrappers and keeping the old methods. That would leave two names for the same behaviour and keep the misleading ones callable, so I'd rather rename in place and update every caller. While I'm in ZipUtils, I'll also swap the raw numbers for the platform constants: 128 for FLAG_KEEP_SCREEN_ON, 8 and 0 for View.GONE and View.VISIBLE, and 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That makes the explanatory comments unnecessary, and it needs an import of WindowManager.

The risk is collisions and stragglers. Before renaming, I need to check that ZipUtils doesn't already have a `setStatusBarColor` or `updateListItems` with a clashing signature, because the new names would then become overloads or fail to compile. Every project caller of the old names also needs updating. A leftover call would fail to build, which is at least loud. The status/navigation swap is the subtle part. If a caller used the old misleading name on purpose, it has to move to whichever new name matches the bar it actually wants, not the one with the similar spelling.

In the test, only the call sites change. The assertions stay the same, and that is the point: the renamed helpers must behave exactly as before. `setStatusBarColor` must still set the window's status bar colour to RED, with the light status bar flag raised for the light theme. When a view with id status_bar is present, it must paint that view's background BLUE. `setLightStatusBarForColor` with BLACK must clear the light status bar bit, and `setLightNavigationBarFromColor` must raise the light navigation bar bit.

For the dialog helper, the test should keep checking both failure paths. A plain dialog given literal items throws IllegalStateException. Null resource and null items throw IllegalArgumentException. On a real list dialog, the new items and the selection callback must reach the PlainListDialogAdapter. These checks show that renaming changed behaviour nowhere.